The camera detail screen fills its device-type value tables and its fixed "switch" type with bare integers (0, 2, 3, 4, 5). These numbers mean the same device types that the camera bean already defines by name, so the screen repeats them by hand. If the bean's type codes ever change, this screen would quietly save devices with the wrong type. I want the screen to use the bean's own device-type definitions so both places always agree. Saved values should stay exactly as they are today, so existing devices and the server see no difference.

Today `CamDetailActivity` builds `m_arrDevValue` in three branches, depending on which device families are enabled. With everything enabled it holds 0, 2, 3, 4, 5. With only sensors it holds 0, 2, 3. With only WiFi smart devices it holds 0, 4, 5. The comment above the first branch spells out the mapping: camera 0, PIR 2, gas 3, switch 4, light 5. Separately, `getCameraTypeValue` returns a hard-coded 4, because the type selector is hidden and every device is stored as a switch.

The problem is duplication, not wrong behaviour. `BeanCam` already names these types as `DEVTYPE_CAMERA`, `DEVTYPE_SENSOR`, `DEVTYPE_GAS`, `DEVTYPE_POWERSW` and `DEVTYPE_LIGHT`. The activity should refer to those names instead of carrying its own copies. I use the existing constants rather than adding a local enum or a set of activity-level constants. A second definition would bring back the same drift risk. `BeanCam` is also the type that is serialized and handed to this screen through the "cam" extra, so it is the natural owner of the codes.

The one thing I have to be careful about is that each name maps to the number it replaces. I still need to open `BeanCam` and confirm that `DEVTYPE_CAMERA` is 0, `DEVTYPE_SENSOR` is 2, `DEVTYPE_GAS` is 3, `DEVTYPE_POWERSW` is 4 and `DEVTYPE_LIGHT` is 5. I am reading "sensor" as the PIR entry from the comment, which is probably right but worth a glance. Value 1 is absent from every table, and I keep it absent, since the comment says the codes are not contiguous. The order of entries in each branch must stay the same, because the entries line up by index with the strings in `m_arrDevType`. The returned switch value must stay the same too. The comment about non-contiguous values still holds and can stay.

A test should pin down, for each feature-flag combination, that `m_arrDevValue` contains the same integers in the same order as before. It should also check that `getCameraTypeValue` still yields the switch code, 4. That guards against a constant being mapped to the wrong slot.